On the canvas list, tapping the "add workspace" tile opens the sketch screen without a canvas to draw on. The list asks only for a new workspace in a given project. The sketch screen should create that workspace in the project and open it, so that the user lands on a usable, saved canvas.

At present SketchActivity copies the intent extras into the SketchFragment arguments and does nothing else. When the canvas list's add tile starts it with "new_canvas" and a "project_uuid" but no "canvas_uuid", the fragment gets no canvas to load. I want the activity to detect that case, meaning "new_canvas" is present and "canvas_uuid" is null. It then calls AddCanvasToProjectAction for the project, taken from the Measr component, and writes the new canvas's UUID and name into the extras before they reach the fragment. I do this in the activity rather than the list, because the list only states intent by project. The action is a suspend function, so from Java I run it with runBlocking on Dispatchers.IO. I restore the interrupt flag on InterruptedException. If the action returns null, the extras stay as they were. This path runs only when savedInstanceState is null, so recreation does not add a second canvas.

The test clicks the add tile and builds SketchActivity from the started intent. It reads the home project's canvasReferences and finds the single one that isn't hall. It then asserts that the fragment's SketchViewModel canvasUUID equals that new reference.